The marks bottom sheet reports analytics under the wrong, generic event names, so the dashboards cannot tell apart opening the sheet, closing it without changes, showing the save dialog, confirming it, dismissing it, and actually saving marks. Every step of the flow should be logged under the specific event it represents. Two other details in the same screen also need fixing. Mark names longer than the limit should be shortened in a Unicode-aware way instead of the current plain cut. The initial marks list should be sorted by name and order, so the saved and edited copies start out identical and predictable.

Right now `MarksViewModel` calls short tracking methods on `marksReportUseCase`: `trackOpen` in `init`, `trackSaveConfirm` or `trackSave` when the save action runs, `trackReport` on confirm, `trackDialogDismiss` on dismiss, and `trackSavedMarks` after a successful `syncMarks`. These names do not say which UI event they record. `trackSave`, for example, fires when there are no changes and the sheet simply opens, so it does not record a save. The use case already has descriptive logging methods for each step of the sheet and dialog lifecycle, and I want every call site mapped to the one that matches what actually happens. That gives `logOpenChangeMarksBottomSheet` on init, `logShowSaveMarksDialog` when unsaved edits bring up the dialog, `logCloseChangeMarksBottomSheet` on the no-changes path, `logConfirmSaveMarksDialog` and `logHideSaveMarksDialog` for the two dialog outcomes, and `logSaveMarks(marks.value)` inside `onSuccess`. Control flow stays the same. `sheetVisible` is still set after `runCatching` whether or not the sync threw, and only the logging depends on success.

For name editing, `name.truncate(MARK_NAME_MAX_LENGTH)` probably counts UTF-16 units. It could then split a surrogate pair or a combined character at the boundary and leave a broken glyph. I'll switch to `UnicodeBase.truncate(name, MARK_NAME_MAX_LENGTH)`, which I expect to respect Unicode boundaries, and drop the old extension import. An unknown `markId` still leaves every mark unchanged.

The initial load sets both `savedMarks` and `editedMarks` from one sorted list, so `hasChanges` starts false, and the comparison depends on order. I'm replacing `sortedStably()` with `sortedByNameAndOrder()` so the ordering rule is explicit. I should check that its tie-breaking is deterministic for marks that share a name.

Tests should verify each handler calls the matching log method exactly once. `logSaveMarks` must not fire when `syncMarks` throws, while the sheet still becomes visible. A name over the limit should be cut to the maximum length without splitting an emoji. After loading, `hasChanges` should be false.